In `applyBackgroundColor`, the value fetched by `findAreaName` for the current city code is stored in a local named `color`. It actually holds an area name, which makes the method misleading to read and maintain. Rename the local to match its contents. Behaviour must not change.

`applyBackgroundColor` asks the item config from `ImageLoader.loadItemConfig(null)` for the area name that matches `PreferenceStore.getCityCode()`. It stores the result in a local called `color`. If that string is not empty, it is passed as the first argument of `titleBar.setBackButtonDrawables` with two null drawables. Otherwise an empty string is passed. Because the local is named `color`, the method reads as if it applies a colour value, but `findAreaName` returns an area name. A later reader could easily misuse the value, for example by trying to parse it as a colour.

I am only renaming the local to `areaName` in its declaration, in the emptiness check and in the call. The logic stays exactly as it is: the same lookup, the same null/empty check through `TextUtils.isEmpty`, and the same empty-string fallback. I am not renaming the method itself, because other code may call it, and that would need a separate look. The variable is local, so nothing else in the project has to change. No new test is needed. Any existing coverage of the title bar text for a city with and without an area name should still pass unchanged.